FileViewActivity keeps its own FileCategoryHelper field and creates it in onViewCreated. FileCategoryActivity does the same. FileHostFragment.showFiles also builds a new helper on every listing call. So each fragment ends up with several copies of the same helper, made in different places. I'd like one helper per fragment, owned by the shared base, so the browse and category screens stop duplicating that setup.

Right now FileViewActivity declares a private categoryHelper and creates it in onViewCreated just before setupController. The base class's showFiles then makes its own FileCategoryHelper from getActivity() on every call to get the filter. FileCategoryActivity keeps a separate private helper for its category sizes, search and per-category file lists. That means a browse fragment holds one helper it never seems to use in the lines I have, plus a new throwaway helper per listing. The cleaner fix is to give FileHostFragment a protected categoryHelper and create it in setupController next to iconManager. Then showFiles and both subclasses can share it. I'm keeping it tied to setupController instead of lazy creation because both subclasses already call that method in onViewCreated.

In FileViewActivity this means dropping the field, its import, and the line that creates it. The category fragment has to switch from helper to categoryHelper everywhere it uses it. A test should check that showFiles still applies the filter and that category search and listing work after setupController.